In LifeCertificateViewModel, the LiveData that holds the life certificate list result is named after notices, and several sibling view models have the same copy-paste naming. That misleads anyone reading or debugging them. Each field and parameter should be named for the data it actually carries.

LifeCertificateViewModel keeps its fetch result in a field called noticeLiveData. The success handler posts the BaseResponse into it, the error handler posts null, and getLifeCertificateListDataResponse returns it. Nothing in the class is about notices, so the name was probably copied from another view model. The same leftover shows up elsewhere: AllGrievanceViewModel, MonthWiseViewModel and ViewArrearsModel also use noticeLiveData. Some callback and request parameters are misnamed too, such as loginResponse, myApplicationResponse and allGrievanceRequest used for unrelated types. I rename all of these in the same pass, to lifeCertificateLiveData, grievanceLiveData, pensionDetailsLiveData, viewArrearsLiveData, baseResponse and similar names, so the pattern stays consistent.

These are private fields and local parameter names, so callers see no difference. The public getters keep their names, and the onError null posting stays as it is. I leave the existing null-on-failure comments alone. Behaviour does not change, so there is nothing new to test. A compile plus the existing observers still receiving values, and null on error, is enough to confirm it.